On the sub-account edit page and the instruction-rights page, the header box above each group ticks every row. If I then untick one row and save, the saved permissions do not match what is on screen: the row I unticked should be left out and the others kept. The temporary-exit list's check-all has the same kind of problem. Separately, the rights page can be opened without its id lists, and saving from it then fails. Saving should instead succeed with the usual "设置成功" message. Wrong permissions on sub-accounts are a real risk for users, so both need fixing and covering with tests.

On the rights page, SettingAuditActivity declares insidelist and outidlist with no initial value. They only get a value when the intent carries "insidelist" and "outidlist" extras. The comment there says that if the extra is missing the list stays null. It also says the list is still handed to the adapter, and on save it is added in the case where a group is untouched. So when a caller starts the screen with only "outnamelist" and "enterpriseId", saving most likely hits a null list and fails. The user never reaches the success toast.

I plan to set both fields to an empty ArrayList when they are declared, and to reword the comment to say the list stays empty. The other choice is a null check at each place the lists are read: the adapter constructor, the save path, and wherever else they are used. That spreads the fix thin and is easy to miss in one spot. An empty list also means exactly what the caller intends, which is "nothing is ticked yet". The existing assignment from the intent stays as it is, so callers that do pass the extras see no change.

The header boxes are the larger problem. Next to the per-row selections, the activity keeps separate lists for the header state, such as checkAllinsidelist, checkAllTwoinsidelist and bigidList. My guess is that ticking a header fills one of those lists with every id. A row unticked afterwards is then removed from the row selection but not from the header's list, or the other way round. Either way, save merges the lists and the unticked row comes back. I still need to read the save path in this activity and in the child-number edit screen to confirm which of these it is. The selection should end up in one place, so that a row click after a header tick removes that row's id from what gets saved. The temporary-exit adapter seems to have the same pattern, and its check-all gets a matching fix in another test.

There are edge cases to cover. A header can be turned off and back on before any row is touched, so toggling must not leave stale ids or duplicates behind. Several headers can be active together. On the child-number page, look-car, temp-out and out-store are each ticked, and a different row is unticked in each group. On the rights page, after one row is unticked, the reopened screen should still show audit_nome_cb as ticked along with the rows that remain. I also want a save that comes straight after the header taps to stay correct, since that is the "untouched group" case the comment mentions.

In SubAccountsTest I am adding three tests. The first edits the first sub-account. It toggles look_car_cb off and on, ticks tempout_cb and outstore_cb, and unticks row 2 of look-car and row 1 of the other two groups. It then saves, searches again, and checks on the reopened page that exactly those rows are unticked. The second opens the first enterprise under personal_zl_setting. It toggles audit_sp_cb off and on, ticks audit_nome_cb, unticks row 2 in both recyclers, and saves. After going back and reopening, it checks that rows 0 and 1 are ticked, row 2 is not, and the audit_nome_cb header is still ticked.

The third test starts SettingAuditActivity directly with an outnamelist of "指令审批" and "指令不过我", plus enterpriseId "1003", and no id lists. It checks that the first row starts unticked, that saving finishes the activity, and that the toast reads "设置成功". These tests need imports for Intent, ArrayList and Arrays.